The launcher builds paths in roundabout ways. It turns the client `File` into a string and back into a `Path` just to hash it. It also wraps the parent directory in a fresh `File` before setting it as the process working directory. The wanted outcome is to use the objects directly, with the same behaviour and less noise.

Right now the download routine hashes the local client by calling `Paths.get(clientFile.toString())`. It passes the result to `Files.newInputStream` and compares the MD5 with the remote one from `Config.CLIENT_URL`. `File.toPath()` gives the same path without the string round trip. Once that call is gone, `java.nio.file.Paths` is probably unused in this file, so the import can go too. Still, I should check that nothing else here refers to it. In `launch`, `new File(file.getParentFile().getPath())` just copies the parent. `pb.directory` can take `file.getParentFile()` as it is.

One edge case: if `file` has no parent, `getParentFile()` returns null. The current code would throw a NullPointerException in that case. With the change, `pb.directory(null)` means "inherit the current directory" instead, so that one path behaves differently. The hashing comparison is unchanged. The input stream from `Files.newInputStream` is still never closed, which I'm leaving as it is. A test should check that a matching local client still skips the download, and that the launch process runs in the client's parent directory.